MainActivity's handler for activity results relies on an unclear type name, a_2, and a bare field, e, to get the returned intent. It also imports StartActivityForResult from an unrelated contracts package instead of the real AndroidX contract. This is hard to read and fragile. The handler should use the standard AndroidX activity-result types and the public accessor for the result data. Behaviour must stay the same: a result without a data intent is still ignored.

Right now the onActivityResult callback in MainActivity casts the incoming object to a_2 and reads its field e as the returned Intent. If that intent is non-null, it fetches RollsState through a ViewModelProvider built from the activity's store, factory and creation extras, then calls restoreFromIntent. The names a_2 and e say nothing about what they hold. The StartActivityForResult import points to a contracts package rather than to AndroidX's ActivityResultContracts. So the code probably only works while those odd aliases keep lining up with the real library classes. I want the actual types: androidx.activity.result.ActivityResult, with getData() in place of the raw field, and ActivityResultContracts.StartActivityForResult. That is clearer than renaming the aliases, and it ties the code to the public API.

The null check on the intent stays as it is, so a result with no data intent is ignored whatever its result code, and restoreFromIntent never sees null. The odd com.google.gson.internal.f.o call used for the ViewModel lookup is unclear too, but I'm leaving it for now. The same cleanup is needed in ActivityCreationExtrasProvider, where s3.a_2 becomes CreationExtras. Other references probably need a check as well. A test should launch the contract and confirm two things: a result carrying an intent restores RollsState, and a result with no data leaves it unchanged.